The pay-password screen crashes when the stored phone number is shorter than 7 characters, including when none is stored and it is empty. It should still open: numbers of 7 or more characters stay masked as before, and shorter ones are shown as stored.

In configViews, mPhone is read from SPUtils with an empty-string default. It is then masked with substring(0, 3) and substring(7, length) to build the "请验证…的手机号码" prompt for mTvPhone. The code comment already admits that anything under 7 characters makes those substring calls throw. An empty default is the obvious way to get there, and the activity then dies before the text watcher on mEdCode is attached.

I'll build the unmasked prompt first and only replace it with the masked one when mPhone.length() >= 7. At exactly 7 characters, substring(7, 7) is empty, so the output is "abc****". Padding or partly masking short values is another option, but inventing a mask for malformed data adds little. I'll update the comment to match. A test should cover an empty phone, a 6-character phone, a 7-character phone, and "12345678901" giving "123****8901".